In the big article layout, an article with a null thumbnail URL makes the thumbnail check throw, and the exception is only swallowed by a catch further down. Separately, the async article refresh can crash when no thumbnail view exists. A missing thumbnail should simply mean no image, with no crash.

In the big layout, `imageView` is only created when `off_thumb` is not 1, `compactview` is off and `article.thumbnailUrl` is not empty. Today the check calls `article.thumbnailUrl.equals("")` directly, so a null URL throws a NullPointerException. The existing comment says a catch further down absorbs it, which means the rest of the setup in that block is probably skipped. I add an explicit null check before `equals`, so a null URL behaves like an empty one: no `ThumbnailView`, and the rest of the block carries on. I also rewrite the comment, since it no longer describes how the code runs.

That leaves `imageView` null in more cases. The `onResponse` callback near the top posts a Runnable on `imageView` without a guard, so I skip the post when `imageView` is null. A test should bind an article with a null thumbnailUrl in the big layout and assert that no thumbnail is created and the lead text is still set up. A second test should deliver a response while `imageView` is null and confirm nothing throws.